The Settings namespace is incomplete on the client side. Several Settings messages that the service and devices exchange have no payload class, including authorization and header updates, connection challenges, global config, power state, TV client info, AI shortcut setup and player property setting. Without them the client cannot build or recognise these messages by namespace and name, so they need to be declared with the correct event or instruction direction.

Today the Settings class holds a few payloads, among them one carrying a client_info field that is set through a.b(...). The file imports EventPayload and NamespaceName but not InstructionPayload, so nothing in Settings can yet be declared as a server-to-client instruction. I declare the missing messages as empty static nested classes, each tagged with NamespaceName in the "Settings" namespace. I keep them empty on purpose, with no fields, so a message type is known before its body is written. A generic map payload is the alternative, but it would lose the per-message type lookup that the annotation gives. The same empty-class style is going into UIController, TVController, VideoPlayer and the other new namespace files.

The main risk is getting the direction wrong. AuthorizationUpdated, ConnectionChallenge, ConnectionChallengeAck, GlobalConfigState, HeadersUpdated, PowerState and TVClientInfo are client reports, so they implement EventPayload. SetAIShortcut and SetPlayerProperty are commands, so they implement InstructionPayload. That last group needs the new import. Some names also appear in other namespaces, such as AuthorizationUpdated in UIController. Although the namespace attribute tells them apart, any registry keyed on namespace and name still needs a look to confirm it does not collide on the short name. A test should check that each class's annotation resolves to the right namespace and name, and that each one implements the intended payload interface.